The filter and location screens no longer compile against the current analytics and filter types. The Firebase interactor is now reached under a different property name, and its logging helper takes a context. Multi-select filter values are strings, not ints. Bring these call sites in line so the build works and "filter in use" detection and location analytics behave correctly again.

In the presenter, a DaftMultiSelectFilter counts as set when its values list is non-empty and the first entry is not 0. The values now hold strings, so comparing against the integer 0 no longer works as the check intends. In Kotlin that comparison is most likely a type error rather than just always true. The default sentinel is the string "0", so that is what I compare against. An empty or null list still means "not set". The non-matching-location analytics path casts to AnalyticsInteractorImpl and reads firebaseInteractor, which is probably renamed to firebaseAnalyticsInteractor. It also passes isDebug as the last argument to logFirebaseEvent, where the other call sites now pass the interactor's context.

I keep the casts as they are rather than reworking how the interactor is injected. The same casting pattern is used in the date picker, the single-select dialog and LocationFilterActivity, and they all get the same rename, while LocationFilterActivity also gets the switch to context. So this stays a mechanical alignment. A test should check that a multi-select filter whose values start with "0" is not counted as set, that one starting with another value is, and that an empty list is not.